The splash screen does not build: its calls for tagging crash reports with the user and for reading the quick-call setting use names the libraries don't provide. It should compile, attach the logged-in user's mobile number and username to crash reports, and still honour "IsAllowQuickCall".

When `userSession.getAccessToken()` is non-null, the code passes the mobile number and then the username to `com.crashlytics.android.a_2.a` and `.b`. Those names are unclear and don't match the Crashlytics API that other screens already import. I'll call `Crashlytics.setUserIdentifier` with the mobile number and `Crashlytics.setUserName` with the username. I'll keep the existing try/catch, so a failure there still only prints a stack trace and doesn't stop the splash flow.

The quick-call gate reads the setting through `getPreferences().getOrDefault(...)`. I'll switch it to the standard `getString(key, default)`, the same call the other screens are moving to. The default stays "0", and anything other than "1" still returns before `scheduleNavigation`. If the value was ever stored as a non-string, `getString` would throw, so the writer of that preference still needs a look. A test should check three things: both Crashlytics calls happen only when a token exists, an unset or "0" value returns early, and "1" proceeds to navigation.